Parameter null checks across the room-navigation and home-feed mappers are each written by hand as an explicit null test followed by a throw of the parameter-is-null exception and a trailing dead throw. It is repetitive, noisy, and easy to get subtly wrong. We want each of these checks expressed as a single standard Kotlin-runtime null assertion, with the same parameter names and the same behaviour on null, so the mapping logic reads clearly.

In RoomNavigationMapper.apply, the incoming request, the JoinRequest's from, and the ExitRequest's enterRoomInfo and reason are each guarded by a four-line block. The block tests for null, calls Intrinsics.throwParameterIsNullException with the name, then has an unreachable throw null. The same shape repeats in RoomNavigationResult, RoomNavigationRequest.ExitRequest, TabPairCombiner, PairRegionCombiner and several mappers and listeners. Intrinsics.checkNotNullParameter(value, name) performs the same null test and throw in one call. So I replace each block with that call, keeping the original name string exactly, including odd ones like "$receiver", "it" for a View, and "<name for destructuring parameter 0>".

Order matters. In the JoinRequest branch the from check must still come before ApiService is touched, so a null source still fails before any call is made. In the ExitRequest branch enterRoomInfo must still be checked before reason. The existing comments about this ordering and about the constructor already rejecting nulls stay true.

A few files, such as IsFalseFilter, QueryTrimmer and SearchPageMapper, use a different shape: an if on non-null that returns, then an unconditional throw. There the value is already known to be null when the throw runs, so I swap in checkNotNullParameter and keep the trailing throw null. That throw is still needed to satisfy the compiler's return-path analysis. It is worth a second look later, because it depends on the check throwing.

A test should pin down that passing null for each guarded parameter still throws, and that the exception message names the same parameter as before. For the join path, it should also confirm that a null from triggers no API call.